The map module no longer lines up with the API it calls. Named arguments in the free-objects cluster setup and in the fragment's map configuration probably use parameter names the callees no longer declare, so the build fails. Call sites need to match the current names.

In SomeMapImpl, the free-objects cluster manager is built with the named arguments isClusterEnabled and onClusterItemClickCallback. The fragment calls setUiSettings and setClusterManagers with names like onMarkerClick, onStationClick, compassEnabled and defaultZoom. The callee signatures probably now use isClusterizationEnabled and objectsFreeOnClusterItemClickCallback. The fragment side probably uses isCompassEnabled, initZoom, initMapCenter and the geofences and stations callback names. Kotlin named arguments break on any rename, so I should update the call sites rather than add aliases or overloads that keep two vocabularies alive. The values passed stay the same: the R.bool.is_map_clusters_enabled resource and objectsFreeOnClusterItemClickCallback. Only the labels change here.

Other fixes ride along. isLocationPermissionFineGranted becomes an extension on the activity, objectInfo is read via getObjectInfo(), and showProgressDialog accepts a nullable message. Implementers of OnFragmentInteractionListener must match that nullable signature. The fragment's binding, someMap and isStartRequestAlreadySended become internal, probably so a test can reach them. That test should check that the first onResume after onCreate only clears the flag, and that a later resume restarts the timer.